The radar and pie charts on the player guide screens call chart-library methods under short, meaningless names like `g(false)` and `d()`. These calls need to use the library's real public API, so the screens build against the chart library and the code stays readable.

In the radar chart setup, the code hides the description and the legend by calling `g(false)` on them. In the label formatter it reads each entry's number through `d()`. These names are unclear, and they probably do not match the chart library's public methods. So the code either fails to compile or depends on a fragile private name. The intent is plain from context. The first two calls should disable the description and legend, so they become `setEnabled(false)`. The entry call reads the plotted value that the formatter truncates to an int, so it becomes `getValue()`.

I keep the change minimal and the behaviour identical. The modulo on `labels.size()` stays, and so does the catch that returns an empty label when the list is empty. The pie chart in `GuidaPlayerActivity` has the same `getLegend().g(false)` call and needs the same fix, along with its renamed BottomSheetHelper calls. A test should confirm that the legend and description are hidden and that a label still reads as the truncated value, a space, then the name.